AlertDialogUtils is harder to read than it needs to be. Every builder call spells out the full androidx.appcompat.app.AlertDialog package path, even though the return type already uses the short AlertDialog name. The list-dialog helper also stores the dialog in a throwaway variable and ends with a stray semicolon. I'd like this cleaned up to read like ordinary idiomatic Kotlin. Nothing visible should change: the same dialog class, titles, buttons and return values.

Right now each helper in AlertDialogUtils, including the list dialog, both gentle overloads, the two-button variant and showPermissionAlert, builds its dialog through the fully qualified androidx.appcompat.app.AlertDialog.Builder. The list helper assigns the result of show() to a local called dialog, with a trailing semicolon, and then returns it. Its declared return type is the bare AlertDialog. That only compiles if that name already resolves to the appcompat class, so the import probably points there already. I'll confirm the import before relying on it. If it pointed at the framework android.app.AlertDialog, shortening the calls would quietly switch dialog implementations, and that is exactly what must not happen.

Once that's confirmed, I'll use the short AlertDialog.Builder everywhere and return the show() chain directly, dropping the local and the semicolon. This fits the wider tidy-up in the same pass, where vague parameter names like count, b, o and value become value, source and name. The goal is readability, not behaviour. The strings "温馨提示" and "确定", the click listeners and the cancel handling all stay as they are. No new test is really needed. If any exists, it should confirm that the list helper still returns the showing appcompat dialog so callers can dismiss it, and that each helper still builds with the same title and buttons.